The request classes each build their signed parameter string through a differently named helper, and they chain the scheduler and observer with the unclear calls `a` and `b`. Every loader, including the community user center request, should use one shared helper name and the standard RxJava operators. This keeps the classes consistent and readable.

Right now `CommunityUserLoader` puts `api` and `user_id` into a `TreeMap`. It turns the map into the POST body with `buildRequestData` and derives the URL from `ApiUrls.getUrl(params)`. It then chains `.a(RxSchedulers.applySchedulers()).b(new ApiObserver…)` before passing the result to `addDisposable`. What `a` and `b` mean is unclear. They read as the scheduler transformer being composed in and the observer being subscribed and returned as a disposable, so `compose` and `subscribeWith` are the operators that say that. Sibling classes use `encodeParams`, `buildRequestParams` or `createPostData` for the same job, so I'm settling on `buildParams` everywhere rather than keeping per-class aliases that drift apart.

I still need to check that the base class exposes `buildParams` and that its output matches what `buildRequestData` produced. The `api` and `user_id` keys must end up in the body in the same sorted order. `ApiUrls.getUrl(params)` and the observer's `onSuccess` stay as they are. A test should pin that the request body for a given `userId` is unchanged. It should also check that the subscription is registered through `addDisposable` and that `onSuccess` still receives the parsed `BaseResponseVo`.